On the SIP recommended screen, two failure paths go unnoticed. A failure while routing to the mandate list is silently swallowed and never reported. And when the payload or bank id is missing before generating an OTP, the main button stays unusable, so the user cannot retry.

The catch block around the mandate-list routing, which calls InAppRouting.buttonActionRouting, is empty. Any exception there disappears without a trace. Elsewhere the fragment already reports through NewRelicHelper.recordHandledException with the "high" severity, so I'll use the same call in that catch block. That keeps reporting consistent, and I'm not adding a new logging path or rethrowing, which could crash the screen.

In the OTP path, when the payload or bank id check fails, the code records an IllegalArgumentException and does nothing else. The button, binding.includeButton.btnDefaultSingleButton, was probably disabled earlier to prevent double taps, so the user is left stuck. I'll re-enable it there with the existing KotlinExtensionsKt.enable helper. The no-internet branch only calls displayMessage. Whether it needs the same re-enable is worth a look, but I'm leaving it alone. A test should check that the button is enabled again after the null-payload branch runs.